When no output stream is configured on ConnectionSettings, every frame passed to write() is silently dropped. As a result, a connection set up without an explicit stream produces nothing that can be inspected afterwards. By default, written frames should be kept somewhere readable, so that tests and callers can check what was sent without wiring up a stream first.

Right now `output` starts out null. `write(byte[] frame)` returns early when it is null, so any frames written before a caller assigns a stream are simply lost. That is quiet data loss, and it also hides mistakes where someone forgot to set the stream. Better to start `output` as an in-memory `ByteArrayOutputStream`. Then the default behaviour is to collect the frames, and the null guard goes away, because the field is never null unless a caller explicitly sets it to null.

I prefer this to keeping the guard with a null default, because the guard can't tell a deliberate "discard" from a missing setup. Callers that want a real socket or file still just assign `output`. If someone assigns null explicitly, `output.write` will now throw a NullPointerException instead of doing nothing. That deserves a check among existing callers. A test should build the settings without setting a stream, write a couple of frames, and confirm the buffer holds exactly those bytes in order.